In the advisory order list, an order with no questioner info can show another patient's avatar, name, sex and age. The list reuses row views, and those fields are only filled in when the info exists, so a recycled row keeps the earlier order's details. Rows without questioner info should instead show the default patient avatar and blank name, sex and age fields.

Right now `convert` in the `LoadingAdapter` sets the avatar, via Glide into `iv_head_icon`, and sets the name, sex and age text views only inside the `item.getQuestioner_info() != null` branch. There is no else branch. Because the adapter rebinds recycled `BaseViewHolder` rows, an item with null questioner info keeps whatever the row held before. Glide may also still have an earlier image request attached to that `ImageView`. The money field and the later fields are always set, so they do not carry this problem.

The fix is an else branch that resets the same four views. For the avatar I will still go through Glide, loading a null String with the same placeholder and error drawable `ic_patient_default`. That way Glide cancels any pending load on that view and shows the default image. Calling `setImageResource` directly would not cancel a slow earlier load, and that load could still land on the row afterward. The three text views get empty strings. I am also updating the comment above the block to say the fields are now reset. A test should bind a row with questioner info, rebind the same holder with a null-info item, and check that the default avatar and empty texts appear.